The submit and result callbacks are declared on several different holder types, and each uses its own copy of the result-code enum and its own method names. The login result callback should use the one shared listener and result-code type that the other screens are moving to. Then every request reports its outcome the same way and compiles against the same types.

LoginResultCallback implements SubmitRequest.SubmitListener, and its onComplete takes an ApiModels.SubmitResult.ResultCode, which it compares against that enum's success value. The ticket callback and StateNotifier are moving to ActivityBridge.SubmitListener and ApiModels.ApiResult.ResultCode, and ListenerNotifier and TicketStorage to ApiModels.ApiResult.ResultCode. StateNotifier now calls onComplete(enabled, code) on ActivityBridge.SubmitListener. So if this class stays on the old interface and enum, it either won't compile or can't be handed to the same notifiers.

I'll change the implemented interface to ActivityBridge.SubmitListener and the parameter and comparison to ApiModels.ApiResult.ResultCode. The method name stays onComplete. The logic is unchanged: on success with the success code and showDialog set, it still calls AppSettings.setAutoLogin(activity, true). I still need to check that ApiResult.ResultCode has a success constant and that SubmitRequest has no other users. A test should pin down that a successful onComplete with the success code and showDialog true turns auto-login on.